When several ad requests from the same plugin arrive before the mediation SDK has finished initialising, only the last one survives: the router parks pending requests under the plugin's name, so each new request overwrites the previous one. Every pending request should be kept and served once initialisation succeeds.

Today the router's enqueue stores not-yet-servable requests in pendingAds under getKey(). For an AdRequest, that key is the plugin's name, which all of that plugin's requests share. AdRequest.getName also returns getKey(). So same-plugin requests collide in the map. I want each request to carry its own queue key. I'll override getRequestKey in AdRequest to combine getKey() with getId(), point getName at it, and have the router queue by getRequestKey(). I'm not replacing the map with a list, because keying by identity still lets a repeated request for the same id replace itself. Callers of getName that expect the bare plugin name still need a look.

Placement lookup also needs tidying. AdRequest has its own null-to-empty getPlacement, while TemplateAdLoader.resizeContainer reads getPlacementId() on a plain AdInitResult. That accessor probably belongs on AdInitResult. Then getAdKey and the layout lookup both get an empty string, not null, when no placement is set. In Stub, the ad layer probably builds the plugin by class name, bypassing getInstance, so the constructor should record itself as instance when none exists. A test should enqueue two requests from one plugin before init and check that both are still pending.